In the company events screen, the private methods that load and search events are still named recupararPromocoes and pesquisarUsuarios. The names seem left over from promotions and user screens, so anyone reading the activity is misled about what the code fetches and filters. The methods and the comment that mentions them should be named for events, with no change in behaviour. That way the events screen reads on its own terms and is easier to maintain.

This activity loads the company's events into listaEventosEmpresa through a method called recupararPromocoes. Each call clears the list, shows a non-cancelable dialog and replaces the previous valueEventListenerEventos. Search goes through pesquisarUsuarios. The SearchView's text-change handler upper-cases the query and passes it in. That method reloads the full list when the text is short, and otherwise runs a filtered query whose onDataChange clears and refills the list. Neither name fits: this is an events screen, the query hint says "Digite o nome do evento", and the data is events.

I'm doing a pure rename: recupararPromocoes becomes recupararEventos and pesquisarUsuarios becomes pesquisarEventos. I keep the existing "recuparar" spelling rather than correcting it, so the change stays a rename only. Both methods are private, so the callers are all in this file. There is the onCreate-style setup call, the onQueryTextChange call, and the fallback in the else branch of the search method. One comment inside onDataChange also names the load method, and I'll update it to match so it keeps pointing at the real method. No behaviour changes. The clear-then-reload logic, the listener replacement and the upper-casing all stay as they are.

There is nothing new to test. A quick check is enough: the screen still loads events on open, typing a name still filters, and clearing the box brings the full list back. I'm leaving the field name searchAreaCliFocoPromocoes alone for this change, although it probably deserves the same treatment later.